Several composable content lambdas, including ItemCardContent, still use unclear type and method names. The scope argument is cast to an opaque u_2 type, and the modifier chain calls a bare e(...). Readers can't tell this is a Compose layout scope or a modifier chaining call. These should use the real Compose names, so the card content reads like ordinary Compose code and is easier to maintain.

Today ItemCardContent.invoke casts scopeArg to u_2 and calls modifierCompanion.e(fillWidth) before building the padded column modifier. Both names hide what is going on. The scope is the layout scope the content lambda runs in, which here is BoxScope. The e call is Modifier chaining, which is then. I'll swap the import of Y.u_2 for androidx.compose.foundation.layout.BoxScope, retype the local scope variable, and rename the call to then. The shouldExecute gating, the PaddingValues read from this.state and the Y.d_2.y padding call keep the same arguments. The other Y.* helpers such as T0_2, d_2 and k_2 keep their current names for now, to keep this step small rather than renaming every helper at once.

The same rename has to land consistently in the sibling lambdas that use u_2 and e: ContentLambda, SettingsScreenContent and ResultScreenContent, plus the LayoutWeightElement chaining there. If any file still imports u_2 while others expect BoxScope, the cast won't line up. Since scope isn't used further in the lines I'm touching, the main risk is the build. A compile of the module and a smoke test that the item card still renders with its top padding from the insets are what I'd check.